In the capture history screen, the success callback for fetching a student game names its parameter `bean1`. That sits right next to an outer `bean` and is easy to misread. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Inside CaptureHistoryActivity, the anonymous AbstractOnApiListener passed to requestStudentGame receives a StudentGameBean in onSuccess. The parameter is called `bean1` while the enclosing scope already has `bean`, whose getGameId() drives the request. When reading the body you have to stop and work out which bean is which. The parameter is null-checked, handed to saveGames2Db with status 6, and set onto the ExamGameUploadedResponseBean before startExamSchoolReportActivity runs. Renaming it to `studentGame` says what it holds and removes the near-collision with `bean`.

This is a pure local rename. Only the four uses inside onSuccess change: the parameter, the null check, the saveGames2Db call, and the setStudentGameBean call. The early return on null, the status value 6 and the call order all stay the same. The rename stays within the anonymous class's parameter, so no other code is affected. I am not renaming the outer `bean`, because that reaches into surrounding code for little gain. There is no behaviour to test beyond checking that the file still compiles.